Two vocabulary terms in the JLIP constants come out malformed. The TRS change-log type term is "Change Log" with a space, so the derived prefixed name and full type URI carry a space and match nothing. The dcterms publisher prefixed term is "dctermspublisher", with no colon separating prefix and local name. Both should produce valid, matchable terms: trs:ChangeLog, the matching type URI, and dcterms:publisher.

Right now TRS_TERM_TYPE_CHANGE_LOG is "Change Log". TRS__PTERM_TYPE_CHANGE_LOG and TRS_TYPE_CHANGE_LOG are both built from it, so the prefixed term and the full type URI both contain a space. A URI with a space can't be a valid RDF type, and it won't match what a TRS consumer expects. The fix is to make the local name "ChangeLog". That also follows the pattern the neighbouring TRS_TERM_TYPE_BASE uses, where the local term feeds both the prefixed and full forms. Both derived constants pick up the new value with no further edits.

DCTERMS_PTERM_PUBLISHER is different: it is a hand-written literal, "dctermspublisher", that is missing its colon. The comment next to it says the full form must be kept in step with DCTERMS_TERM_PUBLISHER by hand, so I'll fix only this literal to "dcterms:publisher" and leave the comment as it is. I'll also look at nearby hand-written literals for the same slip. A test should check that the prefixed and full change-log constants contain no whitespace and end in "ChangeLog". It should also check that DCTERMS_PTERM_PUBLISHER equals the dcterms prefix, a colon, and DCTERMS_TERM_PUBLISHER.